The game center's data-load callback for the category/banner page is never registered, and it still talks to the activity through the old single `loadingData` flag and `handleLoadFailure()`. A failed load does not reliably show the network error layout. Loading state should stay consistent with the activity's banner and loading fields.

Today `GameCenterDataCallback` posts message 0 to hide the loading view and then clears `activity.loadingData`. On failure it calls `activity.handleLoadFailure()`, posts 0 and 2, then clears the same flag. Meanwhile `GameCenter` registers a different callback class on `bannerHelper`, and `initBannerCallback` is never called from setup, so this callback is effectively unused. I am switching `GameCenter` to the new `CategoryPage` and calling `initBannerCallback(this)` right after it is built. I am also moving `handler` creation ahead of the loaders, so the handler exists before any callback can fire. The activity now tracks loading in two fields, `bannerLoaded` and the new `loadingDone`, so the callback sets both itself rather than going through a helper.

On success the callback resets `bannerLoaded` and `loadingDone` to false. On failure it sets `bannerLoaded` to true, which probably stops a retry or a second error pass. The handler reads these flags, so that code still needs a look. I keep the ordering the comment promises: `loadingDone` is cleared only after messages 0 and 2 are queued. A test should check that success sends only message 0, that failure sends 0 then 2, and that each path leaves the flags set as described.